Composable lambda holders across the codebase are built through an unclear helper named q81, while an identically behaving, readable ComposableLambda factory already exists beside it. Call sites and comments should use the descriptive name consistently, and the redundant alias should go away so readers need not decode it.

In the ComposeUiHelpers companion, cacheSmall, cacheMedium, cacheLarge, cacheHuge and cacheXLarge are each built by q81 with an x81 or s91 block, false, and a distinct int key. The helper file defines q81 and ComposableLambda with the same signature, and both forward to composableLambdaInstance(key, tracked, block). They behave the same, so switching call sites to ComposableLambda keeps the arguments, keys and eager companion initialization as they are. The comment that describes the five values should also name ComposableLambda instead of q81.

The other route would be to keep q81 and add documentation. Renaming is cleaner, because the helper only duplicates an existing name. Once q81 is deleted, every remaining call has to move too: AppHelpers, LambdaDispatcher2, the ListItem keys, and the docs in ScreenContentLambda2. Any call I miss will not compile. So a full build, plus a search for leftover q81 references, is the real check. A test could confirm that the cached instances still carry the same keys and the tracked flag.